When the playlist store fails without throwing, the load ends with status still LOADING, so the "playlist not loaded" broadcast reports LOADING as the reason. Receivers should see ERROR_LOADING instead. Also, a cancelled playlist expansion should stop once it reports the cancellation and error, rather than carrying on with the rest of the expansion step.

Loading opens fileStore and only checks age and sets FRESH or STALE when the store is neither cancelled nor failed. If hasFailed() is true but nothing was thrown, no catch branch runs, so status keeps LOADING. The PLAYLIST_NOT_LOADED broadcast then puts LOADING into EXTRA_STATUS, and its comment even documents that. I'll add a branch after the success path: when fileStore.hasFailed(), set ERROR_LOADING. I'll leave the cancelled-store case alone, since cancellation is probably reported by the caller; that still needs a look. The comment at the broadcast then shrinks to NOT_FOUND, STALE or ERROR_LOADING. The sibling PlaylistManager gets the same edit so both behave alike.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Being an if/else-if, it skips the expansion work, but anything after the chain still runs and could overwrite the status or send more broadcasts. Returning right after broadcastError ends the step there. One test should make the store report failure without throwing and expect ERROR_LOADING in EXTRA_STATUS. Another should cancel an expansion and check the status stays CANCELLED_EXPANDING with only the error broadcast sent.